The product request's mutation input builder is changing how integer fields are written, and the integer setter it currently relies on is probably going away. The vesta client API version and protocol version must still be written as integers under the same keys.

Today the input is built in a fixed sequence. It puts fbid as a string and the opaque id as a required string under base64url_encoded_opaque_l1. It writes clientVersion under vesta_client_api_version through putInteger with no null check, then writes request_uuid. It adds vesta_client_protocol_version only when protocolVersion is non-null. Extras are never written. The mutation input class is changing elsewhere, and the integer write path now appears to be the method called A0C. That name is unclear, but it takes the same key and Integer arguments. I still need to confirm that it really is the integer setter and not some other kind of put.

I am switching both integer calls to that method. The other option, converting the numbers and using putString, would change the value type the server receives. Everything else stays as it is. The null check on protocolVersion remains, and clientVersion is still written unchecked. I need to search for other callers of putInteger that must move the same way.

A test should assert that both keys carry integer values equal to the inputs. It should also confirm that the protocol version key is absent when protocolVersion is null.